The reward video callback's method names and comments don't match when they fire. Load success arrives as a "show", load failure as a "reward", impression as a "click". Rename the callbacks to reflect their real meaning, without changing ad behaviour, so integrators stop misreading them.

Today RewardVideoCallback declares onShow, onShowError, onClick, onClose, onVideoComplete and onReward(String amount, int type, String msg), but RewardedAdWrapper uses them under other meanings. It calls onShow when the ad loads and onReward with the ad unit id and LoadAdError details when loading fails. It calls onClick on impression, onClose when the user earns the reward, and onVideoComplete when the fullscreen content is dismissed. RewardVideoManager's handlers already act on these real meanings: the "onShow" handler resets the load state and the "onClose" handler records that playback finished. So the behaviour is fine; only the names lie.

I'll rename the methods instead of moving the wrapper's call sites, which would change behaviour. The interface becomes onLoaded, onShowError, onShow, onVideoComplete, onClose and onLoadError(String adUnitId, int code, String msg), with matching Javadoc. onClick and onReward go away. onShowError keeps its signature. RewardVideoManager's overrides and every call in RewardedAdWrapper must switch names in step so each handler body keeps its trigger. The sibling callbacks for native and fullscreen ads have the same mislabelling, so their interfaces, loaders and managers get the same cleanup. Any other implementers probably still need a look. A test should drive each wrapper event (loaded, load failed, impression, reward earned, dismissed) and check that the matching renamed callback fires.